The tag-selection dialog uses local names that say nothing about what they hold. `str` shows up as a function parameter, as a lambda parameter and as a local holding the joined intent list. `window` actually holds a `WindowManager`. Anyone reading the custom-tag flow or the save path has to trace each value back to where it came from to understand it. These names should be replaced with ones that describe their contents, so the code reads clearly. Behaviour must not change at all.

In this dialog the name `str` means three different things. It is the nullable input to `addCustomTag`, the value the `InputDialog` callback passes to `onTagEntered`, and in `saveTypes` it is the `;`-joined list of selected intents sent to `AssistantApi.saveNoticeIntent`. In `getScreenWidth`, `window` holds a `WindowManager` obtained from `getSystemService`. That is confusing, because in Android a window is a different thing. None of these names is wrong to the compiler, but they make the flow harder to follow. The same kind of cleanup is happening in the feedback, bridge web view and popup classes, so this fits that effort.

I'll call the raw parameter of `addCustomTag` `input`. Its `let` block already binds the value as `tag`, so reusing `tag` for the parameter would shadow it and read oddly. The lambda and the `onTagEntered` parameter become `tag`, since by then the text is a tag candidate. The joined string in `saveTypes` becomes `intents`, and the system service becomes `windowManager`.

All of these are local or private names, so no caller outside the class should be affected, although it is probably worth a quick search to confirm. The edge cases stay as they are. Null or empty input still returns early before any request is made. Input is still ignored when `notificationMode == 0`. The unsafe cast in `getScreenWidth` keeps its current behaviour when `context` is null. A test would not be new work here. Existing coverage of adding a custom tag and saving selected types should pass unchanged, with the same string handed to the API.